The config panel tests each work out where the panel and its buttons sit by hand, with the same magic numbers in more than one place: half the width minus 150, half the height minus 115, and the button row 22 above the 230-high panel's bottom. If the panel's size or position changes, every test has to be found and fixed separately, and they can drift apart. The tests should take the panel geometry from one shared place, so clicks on Apply and Close stay correct and consistent.

Right now this screen test computes left as screen.width / 2 - 150 and top as screen.height / 2 - 115. It clicks Apply and Close at top + 230 - 22 + 8, with x offsets of 20 and 210 from left. The network test repeats the same arithmetic with its own local variables, left and applyY, and adds the 8 at the call site. Both encode the same assumption: a 300 by 230 panel centred on the screen, with a button row 22 above the bottom. Nothing ties either copy to the other.

I will put that geometry in a small test-side helper with three methods: left(screen), top(screen) and buttonsY(screen). Each takes a Screen, because width and height only exist once the screen has been opened. buttonsY returns a y inside the button row, not the row's edge, so callers stop adding 8 themselves. I am keeping the x offsets for individual buttons (20 for Apply, 210 for Close) in the tests, since only these three call sites use them. The first-row arithmetic, top + 28 + 5, also stays local to this test.

Both config panel tests need to switch to the helper. The values must come out exactly as before, so the existing assertions still pin behaviour down. Those assertions include the 0xFF2E281C pixel at left + 2, top + 100, the deadzone of 5.375 set by the slider, Apply leaving ImpactConfig.enabled false, and Close clearing game.client.screen. That means the helper's arithmetic has to match the old expressions term for term, and no new test is needed beyond the existing ones passing unchanged.